The init-failure callbacks in the Dravivan native adapter name their two string arguments inconsistently. One uses opaque names (s, s1). The other calls them (msg, code), which contradicts the first listener, where the first argument is the error code. Both should use clear, matching names so readers don't misread the argument order.

There are two onFailed overrides in this adapter. In the load path, the first argument goes to TPError.setErrorCode and the second to setErrorMessage, so the order is code, then message. In the S2S token path, the same callback labels them msg and code, which is the reverse and misleading. The fix is a rename to (code, error) in both places, which matches how the load path uses them. I'm not changing any behavior, and I'm not reordering the setErrorCode and setErrorMessage calls.

The interstitial video adapter has the same two callbacks with the same naming, so it gets the identical rename. Before finishing, I need to check the rest of the S2S onFailed body. If it refers to code or msg, the meaning of code silently flips to the first argument, so any such use has to be reviewed. A test could pin that a failed init produces a TPError whose code and message come from the first and second arguments.